Calling play() on a sound that is currently looping is unreliable. The loop's background thread can still be running after play() returns, and it may take over or release the new player. The new sound should start cleanly on its own, with the loop's end fully finished first.

Right now stopLoop, which the caller runs while holding lock, sets status to EXIT, stops and releases the looping player, and clears it. It does not wait for soundThread. That thread is probably parked in a wait on lock, so it only wakes after the caller has moved on and installed a fresh player. It can then treat that new player as its own, releasing it or reporting its end. The catch path also never releases a player left behind by a failure.

My fix is for stopLoop to notifyAll and then wait on lock in 10 ms steps until soundThread is no longer alive. Each wait gives up the lock, so the old thread can finish. A plain join while holding lock would deadlock instead. stopLoop then throws InterruptedException, so its callers need to handle that. I will also clear player after release in stop, and release a leftover player in the catch.

The test should pin down three things. The loop's callback has already fired by the time play() returns, so the latch is down from 2 to 1. The new sound plays without looping. After stop(), the second callback arrives.